ProTest's PDF preview helper duplicates the logic ReportPdfTest already uses to read the started preview's PDF bytes. Its copy also skips that helper's checks that the started activity is PdfPreviewActivity and that the bytes begin with "%PDF". I want both test classes to share one implementation so the checks stay consistent.

Today ProTest's startedPdfPage grabs the next started activity from the Robolectric application shadow. It parses the "pdf_uri" extra, reads the bytes through the content resolver, and then renders page 0 with PDFBox. ReportPdfTest has a private startedPdf that does the same read. Unlike ProTest's copy, it also asserts that the intent's component is PdfPreviewActivity and that the bytes start with "%PDF". Keeping two copies means ProTest can pass against the wrong activity or non-PDF bytes, and fail later inside the renderer with a less clear error.

I'll move startedPdf to top level in ReportPdfTest's file as internal. It can no longer use the class's app field, so it has to fetch the application itself through RuntimeEnvironment. ProTest then passes the second element of the pair, the bytes, to Loader.loadPDF. That leaves Uri and shadowOf unused in ProTest, so I drop those imports. RuntimeEnvironment stays imported there, probably for other uses. ReportPdfTest's existing calls should keep compiling against the top-level function.